When a payment reminder is logged in the agenda, the event title shows the remaining amount due run through the date formatter, so the amount comes out wrong. It should read as a money amount. The success and failure messages should also go through the same snackbar path as the other screens.

Today sendReminderNote builds the agenda event title "Relance facture … — reste dû …" by passing reminder to DateFormatter.format. That is probably a date formatter, which would explain the garbled amount. I call DateFormatter.formatAmount instead, which presumably formats the sum as money; I still need to check its signature against the type of reminder. Both messages go through reporter.b, whose name says nothing about what it does. The sibling call sites (openInvoicePdf, LoadDetailsJob, runInvoiceAction and others) now call state.showSnackbar directly on J4_2, so I do the same here to keep one path.

The control flow stays the same. The success snackbar appears only after the event is created without throwing. Any exception is caught, shown with its message or "Relance non notée dans l'agenda." as the fallback, and never rethrown. A test should pin down four things:
- the title contains the formatted amount;
- the success snackbar text;
- the fallback text when the exception message is null;
- that no exception escapes.